AppHelper has several interchangeable helpers that put two string extras on an Intent and return a Bundle: createBundle, createExtras, extrasBundle and putTwoExtras. There are also pass-through wrappers, e and startVideo. Collapse these to a single helper, named createExtras, so callers use one consistent entry point and the helper class stays small.

Today createBundle does the real work. It builds a Bundle, puts both key/value strings in it, adds it to the intent with putExtras, and returns it. createExtras, extrasBundle and putTwoExtras only forward to it. Callers such as RewardClickListener and StrategyLauncher call createBundle directly. I'm keeping the name createExtras and moving the body into it, since that name says what happens to the intent. createBundle and the two extra aliases go away. The unclear e wrapper around loadWithOptions and the startVideo wrapper around startWithExtra are also redundant, so they go too.

Behaviour doesn't change. Intent extras and the returned Bundle hold the same keys, such as "title" and "buy". Every call site of the removed names has to move: the EMA + Supertrend fallback in RewardClickListener, the StrategyLauncher cases, and probably other activities that I still need to check. After that, a build check should catch any caller I missed. A test should pin down two things: createExtras sets both strings on the intent, and it returns a Bundle holding the same values.